The resumable subs in this activity are hard to read. Almost every `case` in their `resume` state machines opens with a bare marker comment such as `//C`, `//if` or `//do while`. These markers say nothing that the next line doesn't already say. They bury the comments that do carry meaning, such as the notes on the WebView find callbacks, the "0" label check and the `-1` index convention. I'd like those markers gone so the real explanations stand out. The app's behaviour must stay exactly the same: search counting, translation lookup, rowid navigation and the about page.

Each resumable sub here (the find-count wait, the translation lookup, the page reload, the rowid display and the about page) is a `resume` method that loops over a `switch` on `this.state`. Every `case` sets the next state, does a little work, and breaks or returns to wait on `Common.WaitFor` or `Common.Sleep`. Nearly every case body opens with a one-word comment. `//C` marks a plain block, `//if` marks a branch and `//do while` marks a loop. They sit right before `this.state = ...` or before an `if`/`while` that already makes the structure obvious.

The trouble is noise, not a fault in behaviour. The file already has real explanatory comments. One says the WebView may report counts in several callbacks until `isDoneCounting` is set. Others cover the arguments of `onFindResultReceived`, why the label text is exactly "0" when nothing matched, and why `_indexcourantlisterowid` is set to `-1`. There is also a note that marking with `_lachainecherchee2` happens before the page loads. All of these compete with dozens of markers that carry no information, so a reader skims past everything, the useful notes included.

I'll delete only the marker comments and keep every explanatory comment and every statement. Adding a fuller description to each marker is another option, but it would double the comment volume. The state numbers and the code after each marker already tell what the case does. I'll leave the state numbering alone too. Renumbering or merging trivial states, like case 3 or case 7, which only advance to the next state, would change control flow for no gain in readability. It would also risk breaking the resume points after `WaitFor` and `Sleep`, where case 22, 5 and 37 pick up.

The edge cases are purely mechanical. Each marker sits on its own line right after a `case N:` label, so deleting it must not pull in the following `this.state` assignment or an explanatory comment that begins on the next line. This matters in cases like 1, 16, 22 and 27, where a real comment follows the `this.state` line directly. The stray `;` statements and the `if (true) break;` idioms stay as they are, since they are code, not comments. A comment that happens to begin with "C" but explains something must not be caught. Only the exact bare markers should go.

The same cleanup is probably worth doing elsewhere. The `moditimer2` service carries `BA.debugLineNum`/`BA.debugLine` comments in methods like `_checkpackage`, `_createnotification` and `IsAnyActivityVisible`, and those repeat each source line above its Java equivalent. I'll strip those in the same pass while keeping the regex explanation in `_checkpackage`. Other classes may carry similar markers and still need a look.

Since only comments change, the test is that the project compiles and behaves identically. A search should still wait for the final `findlistener_event`, show the total in `_lblnbmots`, and clear it and hide the arrows when the count is 0. The translation lookup should still toast when no `traductionGinanTitle` matches, and re-run `_btngosearch_click` after the 2000 ms sleep when `_lachainecherchee` is present. Rowid navigation should still set the index to `-1` on a miss. A side-by-side check should confirm that every explanatory comment survives word for word.